Several click listeners and callbacks copy their host field into a fresh local at the top of almost every switch branch, under names and types that differ each time: Fragment, hostFragment, profileFragment, panel0 to panel5, and so on. This makes simple handlers harder to read and review. Each branch should use the host directly, and no user-visible behaviour should change.

In ActionClickListener2.onClick, each branch starts by copying this.fragment into a local. Case 0 names it fragment and types it as androidx Fragment, which shadows the field. Case 1 calls it hostFragment, also typed as Fragment. Case 2 calls it profileFragment, typed as ProfileFragment, because it needs userPreferences and promptLoginIfNeeded. The aliases add nothing. The field is probably already ProfileFragment-typed, since case 2 assigns it to a ProfileFragment local without a cast. That means requireActivity, requireContext, startActivity and getActivity all resolve on it directly. I'll drop the locals and refer to the field, and the unused Fragment import goes with them.

The only semantic risk is the field being reassigned partway through a branch. These are synchronous UI-thread handlers that read the field right away, so reading it directly probably behaves the same, but I still want to confirm nothing mutates it. The same cleanup applies to AccountCancellationCallback, AuthClickListener2 and CreationClickListener, where the activity, host and panel locals repeat the pattern. AuthClickListener2 also loses its Fragment import.

A test should fix each branch's behaviour. Case 0 gates on LoginStatusCheckUtil.isLogin. Case 1 opens SettingsActivity only when that check passes. Case 2 opens SettingsActivity when userPreferences.isLoggedIn() is true, and otherwise calls promptLoginIfNeeded. The other touched classes need the same check: the creation filters still skip a reload when the filter is unchanged, the login checks still show messages in the same order, and cancellation still clears user data before it navigates and finishes.